Robolectric sign-in and maintenance tests drive buttons with performClick(), which skips the touch path a real user takes. Touch handling and anything that checks enabled or clickable state never run, so a regression there would go unnoticed. The tests should press buttons the way a user's finger does, and the shared sign-in helper should do the same.

Today the test helper StandInSession presses btnSignIn and btnNext by calling performClick() on the view directly. openFacade does this for the sign-in button and, when an email is given, for Next, and finish() does it again after entering the password. performClick() fires the OnClickListener even when the view would never get a real touch. The tests that build on this helper, and the ones that click on their own (AppStartTest, the maintenance tests, SignInFacadeTest, SignInRegistrationTest), all use the same shortcut. I want a single Touch.tap(View) utility that sends the touch through the view, so every call site acts like a user. Patching each test on its own would spread the same logic around.

In this helper the only change is swapping the three clicks for Touch.tap. The await calls and the flow stay the same. Dialog buttons are probably affected too. A real tap may dismiss the dialog and post work to the looper, so SignInFacadeTest should wait until the latest dialog is no longer the prompt instead of resetting ShadowAlertDialog. The existing assertions about the next started activity and the current account should still pass unchanged.